The read-settings dialog is harder to read than it needs to be. Its four section label fields are named tv1 through tv4, so nobody can tell which label each one is without checking the layout. The default font size constant is wrapped in a pointless cast. The brightness seek bar listener uses the parameter names i and b. I'd like a readability-only cleanup: each label named for what it shows, the constant written plainly, and the listener parameters named for what they mean. Behaviour must not change, so the dialog looks and works exactly as before.

Today the dialog binds four TextViews from the view binding (tv1, tv2, tv3, tv4) into fields with the same opaque names. Later it gives each of them fontColor and alpha 0.59F when colours are applied. Going by what sits next to each one in the styling code and the layout, they look like the section labels for brightness, font size, background and page mode. DEFAULT_TEXT_SIZE is declared as (int) (66), a cast of an int literal to int, which does nothing. The empty onProgressChanged override on mSbBrightness takes (SeekBar seekBar, int i, boolean b). None of this is a bug. It only slows down anyone reading or changing the file.

The fix is a pure rename. I'll call the fields tvBrightnessLabel, tvFontSizeLabel, tvBgLabel and tvPageModeLabel. I'll write the constant as 66 and rename the listener parameters to progress and fromUser, which match the platform's own names. I'll leave the binding properties mViewBinding.tv1 through tv4 alone, because renaming them means changing the layout XML ids. That would touch another file and could break anything else that refers to those ids. Renaming only the Java fields gets the readability gain while keeping the change inside this one class. The other field names in the file, such as rl_font_l and read_setting_ll_menu, also don't follow Java naming, but I'll keep the scope to the clearly meaningless names rather than rename the whole file.

Before renaming, I need to confirm the mapping against the layout. If tv2 is not really the font-size label, for example, the new name would mislead readers more than the old one did. I'll check the text each view shows in the layout and confirm the order is brightness, font size, background, page mode. The fields are private, so no other class can see them. Every use is inside this class: the assignment in the binding setup and the colour and alpha calls. Removing the cast leaves the value and type of DEFAULT_TEXT_SIZE unchanged, and it stays inside the 15..120 range that the comment mentions. Renaming the listener parameters changes nothing, because the method body is empty.

There is no behaviour for a new test to pin down. Compiling is the main check, since a missed reference to an old field name would fail the build. If the dialog has a UI or screenshot test, it should pass unchanged: the four labels keep fontColor at alpha 0.59, and the default-font button still sets size 66.